The test showing that a home screen closed before its data returns still takes the reply without failing inlines a long, fiddly dance with latches and the AsyncTask serial executor. Other tests need the same "requests wait, then finish" behaviour. It should be reusable, so each test states only its own steps.

Today BrowseTest holds AsyncTask.SERIAL_EXECUTOR with a task blocked on a latch. It builds MainActivity and runs setup, pause, stop and destroy while the app's queued requests cannot run. Then it releases the latch, queues a second task that counts down a "drained" latch and waits up to 20 seconds for it. Last, it idles the main looper so the delivered replies reach the destroyed activity. Since the executor is serial, the drained task runs only after every earlier request, which is why this works. I'm moving this into the Requests helper as a static method that takes a Runnable of steps, so any test can reuse it.

One edge case: if the steps throw, the held task must still be released, or the executor stays blocked for later tests. So the countDown goes in a finally block. The helper idles through shadowOf(Looper.getMainLooper()) instead of ShadowLooper.idleMainLooper. I should check that Requests already imports shadowOf and Looper. BrowseTest collapses to one call, and its assertions should stay the same.